TopBar no longer compiles against the current base library and title bar package. It still imports the title bar types (TitleBar, MenuItem, BottomButtonConfig) from the old wb package. It reads the display mode through AppSettings.displayMode.getMode(), and it gets the status bar height from DisplayUtils. The other top bar variants need the same treatment. TopBar should build against the current APIs and style itself by UI mode exactly as it does today.

TopBar implements TitleBar, imported from wb along with MenuItem and BottomButtonConfig. It reads the mode in two places. The constructor picks the mode TWO look when statusBarEnable is set or the mode is TWO. The status bar spacer logic makes the spacer VISIBLE for statusBarEnable, TWO or FOUR and sizes it to DisplayUtils.getStatusBarHeight; otherwise it collapses to GONE. Those three dependencies have moved. The title bar types now live in the titlebar package. The base library exposes StatusBarUtil.getStatusBarHeight. AppSettings now offers uiMode; Kotlin callers use AppSettings.uiMode, so from Java I reach it with AppSettings.INSTANCE.getUiMode().

I want a mechanical port, not a redesign. The conditions and branches stay exactly as they are. Only the imports and the two call targets change, so the look per mode cannot drift. I'm not adding a wrapper or a cached mode field. The mode is still read once in the constructor and again when the spacer is refreshed, as it is now.

FloatingBackControlTopBar and PureTopBar need the same edits. Other callers of StatusBarUtils, DisplayUtils or the wb and toolbar packages probably need a look too. A test should check that the spacer height equals StatusBarUtil's value in modes TWO and FOUR and that it is GONE in ONE and THREE without statusBarEnable.